Across the app, list screens drive the pull-to-refresh list view through calls named b(), c() and e() (and listeners implement a() and b()). Nobody can tell which call ends loading-more, starts a refresh or ends one. These should carry meaningful names so the paging code can be read and maintained safely.

In this fragment, buyRV is driven through single-letter methods. onLoadMore calls b() when lastRequestId is 0, so paging stops without a request, and c() runs right after the listener is registered to start the first load. After a successful response, and on the failure path guarded by isAdded(), the fragment calls e() and then b() so that both spinners stop whatever the load type. Going by where they are called, b() ends loading-more, c() starts a refresh and e() ends a refresh. I map them to loadMoreComplete(), refresh() and refreshComplete(). I rename the methods themselves rather than wrapping them in helpers, because the same calls appear in many screens and listeners also implement a() and b().

Every caller has to move together, including SearchResultShowActivity, SellerFragment, CompanyOrderActivity, WishListActivity, PurchaserOrderFragment, SupplierOldListFragment, ShopDynamicSetActivity and probably others. Any screen that still calls the old names fails to compile, so the build catches misses. Behaviour must not change. A check should confirm that the zero-cursor case still sends no request and that both completion calls still fire on success and on failure.